FileReference selection types are written as bare numbers like 0, 2, 4, 8 and 9, both in the type-to-name mapping and wherever card classes build references. A reader cannot tell which SELECT mode a number means, and a typo would slip through unnoticed. Every place should spell out the selection mode by its name.

Right now typeToString in FileReference switches on literals: 0 maps to master file, 8 and 9 to absolute and relative path, 3 to parent directory, 1 and 2 to child directory and child file, and 4 to selection by filename. The card classes do the same thing, building references with casts like (byte) 4 or (byte) 0x02. Comments in the StarCOS classes even have to explain that "kind 0x04 goes with AIDs". FileReference already implements APDUConstants, and the card classes probably inherit the same constants, so the SELECT_P1_* names should already resolve there. I still need to confirm that each constant has exactly the value I am replacing. Otherwise a case label or a constructor argument changes meaning without any warning.

I'm using the named constants directly as case labels rather than adding an enum. An enum would change the constructor signature and ripple through every caller. Case labels need compile-time constants, so the constants must be static final primitives. Any duplicate values would then fail to compile, which is a useful check in itself. A test should confirm that typeToString returns the same names as before for 0, 1, 2, 3, 4, 8 and 9, and still returns "TYPE_UNKNOWN" for anything else.